Both the connections test and the shared ticket-flow helper dig the activity controller out of Robolectric with the same reflective field lookup, each with its own imports. Tests that need to leave the app and return should get that controller one shared way, so the trick lives in one place.

Right now ConnectionsJobsTest, in its ticket-loading case, reads the "controller" field from shadowOf(activity) through ReflectionHelpers so it can pause and stop the activity while tickets load. TicketFlow does the identical lookup for its lifecycle property. Both depend on Robolectric's internal field name. If that name changes, or another test copies the trick, it breaks or gets copied in several places. The natural home is the test utilities file that already holds launchApp, because that is what creates the controller the field points to.

I'll add a small extension on MainActivity there, which moves the doc comment from TicketFlow. Both call sites then just call it. The ActivityController and ReflectionHelpers imports move to that file, and the connections test drops them along with its shadowOf import, which only that lookup used. TicketFlow keeps shadowOf, probably for other uses. Behaviour should not change: the same pause().stop() sequence runs against the same controller, so the existing tests passing is the check.